The home screen's news refresh can hang. If the index content details request fails, the pull-to-refresh spinner keeps spinning, because only a failure of the index page request ends it. Either request failing should end the refresh. The notice ticker has a second problem: it steps through the notices for as long as the screen is open, and each step leaves a finished subscription behind that is never cleared. Both should be fixed without changing what the user sees when things succeed.

`loadData` fires two independent requests. The index page request ends the refresh in its onError. The content details request, `loadContexts`, only overrides onNext, which stores `indexDetails` and calls `showNews`, and `showNews` is what ends the refresh on success. So when that second request fails, nothing calls `refresh.j()` and the spinner stays up. I will add an onError to that observer. It ends the refresh only when `refresh.g()` reports it is still running, so that a refresh the index page failure already ended is left alone. After that it calls `super.onError(e)`, so the base observer's normal error handling still runs.

The ticker, `scrollNoticesLoop`, moves the list to 2, 4, 6 and so on, calling itself from onNext. Each call registers a new disposable with SubscriptionHelper and never removes it, so the helper keeps growing for as long as the screen is open. I will call `SubscriptionHelper.delete(this)` first thing in onNext, since by then that step's work is done. The recursion itself stays: the index keeps growing, and MainNoticeAdapter wraps it onto the notices. I will update the doc comments on the loop, on `loadContexts` and on `loadData` so they say the same thing.

A test should make the content details request fail and check that the refresh stops. A second check should run the ticker for several steps and confirm that the number of subscriptions in SubscriptionHelper does not grow with the step count. That depends on what the helper exposes, which I still need to look at.